The issue chart dialog has three problems. Every time the chart is redrawn it loads a new image and never frees the old one. The bold font for the date group is created and never released either, so repeated use leaks graphics resources. The from-date and to-date fields share one layout data object, which SWT does not expect. And the date filter keeps an issue created exactly at midnight after the chosen to-date, so it shows up in a range it does not belong to. The to-date should cover that whole day and nothing after it, and the export dialog should match.

Right now createChartArea builds an Image from bug.png in currentDir for chartLabel. Each time the chart is rebuilt, render.createChart() writes the file again, a fresh Image is loaded from disk, and it is handed to chartLabel.setImage. Nothing ever disposes these images, including the one still on the label when the dialog closes. The date group gets its font from new Font(Display.getCurrent(), "", 10, SWT.BOLD), passed straight into setFont, so no reference is kept and it can never be freed. In SWT, images and fonts hold OS handles and must be disposed by whoever creates them, so each dialog session and each redraw leaks handles.

For the image I want two things. The first is a dispose listener on chartLabel that frees whatever image the label holds when the label goes away. Dispose listeners run while the widget is still usable, so getImage works there. The second is in the refresh path: I take the previous image before calling setImage and dispose it only after the new one is on the label, so the label never points at a disposed image. If loading the new file throws, the old image stays on the label and the label's dispose listener still frees it later. For the font I keep it in a final local and dispose it from a listener on the group. I considered a LocalResourceManager or the JFace font registry, but for one font and one label image the listeners are the smallest change and keep each resource tied to its widget's lifetime.

The to-date Text reuses dateGridData, the same object set on the from-date field. SWT wants each control to have its own layout data because GridLayout caches per-control state in it. Sharing can give wrong sizes after a relayout. GridDataFactory.copyData gives toDateTxt its own copy with the same 80 pixel width hint, and the two fields still look the same. The export dialog has the same sharing for its from/to fields, and header and footer share one GridData too. Those need the same treatment so the two dialogs stay consistent.

The filter is the real behaviour bug. toDate is the parsed to-date plus one day in milliseconds, so it is midnight at the start of the following day. An issue is removed only when getCreateDate().after(toDate), and after() is strict, so an issue stamped exactly at that midnight is kept. That midnight belongs to the next day, and the existing comment even states that such an issue is kept. The fix is to remove when the date is not before toDate, which makes the upper bound exclusive. I prefer that to subtracting a millisecond from toDate, because it states the rule directly. The comment needs to say the boundary instant is now excluded.

This has to change in both branches that use a to-date: the one where both dates are filled and the one with only a to-date. The from-date check stays as before(frmDate), so an issue created exactly at the from-date's midnight is still kept. That inclusive start paired with an exclusive end is what I want. The export dialog's filter has the same after(toDate) test in both of its branches and gets the same correction, so the chart and the export agree on which issues fall in a range.

Tests should pin the boundaries. With to-date D, an issue at 23:59:59 on D is kept and one at 00:00:00 on D+1 is dropped. With from-date F, an issue at exactly F's midnight is kept. The to-date-only branch should behave the same way. For resources, a test should open the dialog, redraw the chart, and close it. The replaced image should be disposed after the redraw, and after close the last image and the group font should report isDisposed. The two date fields should also hold distinct GridData objects with equal width hints.